The calendar's touch and click listeners are hard to read. They compare touch actions against bare numbers such as 0, 1 and 2, and they use unclear names like swipeVal, activity2 and isDayClickEnabled. Make the code readable with self-explanatory names, without changing swipe or click behaviour.

In the month swipe listener, onTouch stores event.getAction() in swipeVal and compares it with 0, 1 and 2. A comment is the only thing saying what those numbers mean. The constructor parameter activity2 is an odd name that does not match the field it sets. The same patterns repeat in the sibling listeners: the pager swipe listener, the day touch listener with its isDirty flag, the previous and next click listeners tied to isDayClickEnabled, and the month click listener with Calendar field 2 and setVisibility(0).

I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll rename the local to action and the parameter to activity, and trim the comment so it keeps only the isSwiping explanation. The constants have exactly the same values, so logic, the 30-pixel threshold and the one-shift-per-gesture rule are unchanged. Renaming activity fields like isDayClickEnabled to isNavigationEnabled means updating every reader and writer, probably including the runnables. A test should check that a move of more than 30 pixels shifts exactly once per gesture.